When the order list's unpaid tab is pulled to refresh after its only order has been cancelled on the server, the tab should show no orders. Today this case is not covered, so a refresh that leaves the previous row in place would go unnoticed, and users would keep seeing an unpaid order that no longer exists. Please cover this refresh-to-empty case.

The orders tests already check that a cancelled order turns up in the cancelled tab with its "已取消" text. What they don't check is the tab the order leaves. When a pull-to-refresh returns an empty list, the list could probably keep its old rows, for example if the empty response is skipped rather than replacing the data. I want a test that pins down that the unpaid tab goes empty. If it fails, the fix probably belongs in how OrderListFragment handles an empty page on refresh, and that still needs a look.

The test works like the other cases. It creates a new user, registers an exam, routes to the order list, and waits for the ViewPager adapter to report three pages. It then switches to page 1 and waits for one row in the unpaid list. Next it posts the cancel request with the orderId the existing tests derive from the exam (900000 + exam). It starts the refresh through the PullToRefreshListView that wraps the ListView, reached as its parent, which is why that import is needed. Finally it waits for zero rows. The refresh goes through the real pull control rather than reopening the screen, so the actual refresh path is exercised.